The singleton that publishes comments, stores comment drafts and notifies open comment lists is named AudioPlaybackManager and sits in a generic utils package, though it has nothing to do with audio. Anyone reading the video detail screen or any other comment caller is misled about what it does. It should carry a comment-specific name in the comment publishing area, with method names that say what they do. Behaviour must not change.

Today VideoDetailActivity hands its comment list view to AudioPlaybackManager.getInstance().register during setup, next to the comment-count broadcast receiver, and hands it back with unregister in onDestroy. The other callers use the same object for the same work. The album and live detail screens and MyCommentFragment register and unregister comment lists, and the annotate screen registers one. PublishView calls publish on it and uses its static saveDraft, discardDraft and queryDraft helpers. So this is the comment publish and draft manager. The audio name comes from nowhere in its use, and readers are pushed to the wrong code.

I'm moving it to CommentManager under com.tencent.reading.comment.publish, as a plain rename. A forwarding class left under the old name would keep the misleading name alive with two entry points, so I'm not doing that. I'm also renaming the vague methods: register and unregister become registerCallback and unregisterCallback, discardDraft becomes removeDraft, and queryDraft becomes getDraftText. publish and saveDraft keep their names. In this file the register call in setup and the unregister call in onDestroy still pair on the same commentView list view, and nothing else moves. Every caller has to switch in the same change, including files not yet looked at, or the build breaks. A check afterwards should confirm three things. Posting from PublishView still refreshes the open comment lists. Drafts still save, read back and clear. Destroyed screens no longer receive callbacks.